On the user info screen, choosing a company logo from the gallery goes wrong when the picture belongs to a cloud provider that gives no local file path. The screen should then leave the logo exactly as it was: no temporary copy of the image and no new value on the logo view. The user can then pick another picture straight away and have it taken normally. Also, saving the panel that has no logo should store the company logo setting as empty, not some leftover value.

When the gallery result comes back, the screen asks the content resolver for the picture's file path through a cursor and then works from that path. A cloud-backed picture gives a cursor whose path column reads null. The code probably still tries to decode or copy from that null path, which either crashes or leaves a half-made temp file and a changed tag on image_User_P. I want a null path treated as "nothing chosen": return early, write no temp file, and keep the view's tag at the empty string it already has. I would rather check the path up front than wrap the whole copy in a catch, because a catch could still leave a partial file behind.

In the test I run this case first, inside the existing gallery flow. A cursor for a made-up content URI answers moveToFirst true and getString null. I then check that temp does not exist and that the tag is still "". The same test then taps image_User_P again, picks Galerie a second time, and continues with the normal picture. That shows one refused pick does not block the next one and that the dialog and activity-result path still works.

The second point concerns the panel that saves TYPE_LICENCE, SIGLE_COMPAGNIE and NOM_COMPAGNIE but has no logo control. There, LOGO_COMPAGNIE should come out as the empty string. I pin that down with an assertion next to the other parameters, so the save code cannot fill it from an unrelated view or an earlier value.